The face capture screen can crash when the camera isn't available. Examples are the camera failing to open, or a surface or shutter event arriving after it has been released. In those cases the activity should quietly do nothing instead of throwing a NullPointerException.

Today `startPreview` calls `configureCamera(camera)` and `camera.setPreviewDisplay(holder)` inside a try block with no null check. `takePicture` calls `camera.takePicture(...)` directly. `surfaceChanged` calls `camera.stopPreview()` unconditionally and then `startPreview`. The `camera` field is probably null when opening fails or after release in a lifecycle callback, and any of these paths then dereferences null. The try block in `startPreview` probably catches IO-related failures, but I shouldn't count on it to absorb an NPE.

I'll add early-return null guards at the top of `startPreview` and `takePicture`, and wrap the `stopPreview` call in `surfaceChanged`. That keeps each entry point defensive on its own. `surfaceChanged` can still call `startPreview`, which now returns on null. I'm not reworking how the camera is opened. Other methods that touch `camera` (open/release, click handling) still need a look. A test should drive `surfaceChanged` and the capture action with a null camera and assert nothing is thrown.